The field and parameter named "batched"/"isBatchable" in HttpRequest are misleading. They do not decide whether a request is queued, since BatchManager decides that from the URL and batch state. All they do is choose whether onResponse decodes the body with StringCodec. Rename them so the name says what the flag does, and replace the bare 200 status literal with the named HTTP OK constant. Behaviour should not change.

Today HttpRequest stores a private boolean `batched`, set from the `isBatchable` argument of `send`. Its only reader is `onResponse`, which passes the body through `StringCodec.decode` when it is true. The field comment already says queuing is decided by BatchManager from the URL and batch state, so "batched" wrongly suggests the flag controls batching. I'm renaming both the field and the `send` parameter to `decodeResponse` and assigning with `this.decodeResponse = decodeResponse`. I'm not turning it into an enum or splitting the method, because a single boolean with an accurate name is enough and callers keep the same signature. Callers still pass a positional boolean, so they compile unchanged. I'll probably check call sites anyway, in case any comments or local names there still say "batchable".

In the same pass I'm swapping the literal `200` in the response-code check for `HttpURLConnection.HTTP_OK`, which has the same value. Any other code, including other 2xx codes, still goes down the error path. BatchManager has a matching literal check and some cryptic locals (`ur2`, `ur3`, `reponses` as a variable), and I'll tidy those together. The wire key "reponses" must stay spelled exactly that way. A test should pin that `send(true, cb)` delivers a decoded body, `send(false, cb)` delivers the raw body, and a non-200 code still reaches `onError`.